In the service demand list, picking a service type from the popup and then changing the area reverts the list to the type the screen was opened with. The user's chosen type gets lost. The type picked in the popup should stay in effect when the area changes, so the filters combine as the user expects.

Right now loadData, whenever the network is available, overwrites serviceTypeId with the "fwlx_id" extra from the intent. It then calls FuwuXuquManager.getFuwuXuquPageList with that type, areaId, 0 and 10. Because of this, every reload triggered by an area change quietly drops whatever type the popup set. The doc comment says this outright, so the fix is to change the behaviour and reword the comment to match. I'll read the intent extra only while serviceTypeId is still null. The first load gets its type from the intent, and later loads keep the field. I'd rather not move the intent read into onCreate, because then I'd have to find and check every place that calls loadData.

There is one edge case. If the intent has no "fwlx_id", the field stays null and is read again on each load. That is harmless, because the extra is still absent. I also need to check whether the popup can ever set serviceTypeId to null to mean "all types". If it can, the next reload would bring the intent's type back. A test should pick a type, change the area, and confirm the request still carries the picked type.